When the new bag group screen is closed while its button animation is still playing, the animation keeps running after the screen is destroyed. That can hold on to the destroyed activity's views and leak memory. The animation should stop when the screen goes away.

At the moment the screen builds an AnimatorSet that plays four animators together (animator, animator1, animator2, animator3) and starts it. The set is held in a local variable, so nothing keeps a handle to it. If the user leaves before it finishes, or if the animators repeat, they keep updating their target views after the activity is gone. That probably keeps the activity reachable through the animation handler and wastes frames. I can't stop what I have no handle to, so I'll store the set in a nullable field right after starting it.

Then I'll override onDestroy to cancel the set and clear the field before calling super. Cancelling the set cancels every child animator, so I don't need to track the four separately. The call is null-safe, which covers the case where the animation never started. A test should finish the activity in the middle of the animation and check that the set is no longer running and that the activity can be garbage-collected.